Opening a device's message list from the notification centre has no test coverage, and page one may be fetched twice, which shows every message twice. A test is needed that shows each message only once. It has to live in its own test class, because ARouter keeps the Application from the first test that runs.

PushJobsTest already has two static helpers that such a test needs. familyDevice signs up, logs in and adds a LAN device to a new family. appStarted waits for the next activity that ARouter starts without a context. Both are private, so another class cannot reach them. The new test has to sit in its own class, because ARouter holds on to the Application of the first test in a class. So I make both helpers package-private and reuse them from the same package, instead of copying the signup and device setup. I leave their bodies alone.

The new test stores two messages for the device and opens the notification centre. It taps the one device row and waits for four rows: the blank header, the two messages and the footer. A duplicate fetch of page one would add two more rows. So after a pause and idling the main looper, the test checks the count is still four.